The loans screen view model is out of step with the models and screen state it builds on. It merges loans and contracts into one list of the most generic field-object type, even though both are loans. Its navigation events for the passport, vehicles and calculator screens are declared as possibly null, although a real loan request or loan kind is always sent, so every observer needs needless null handling. The empty-state argument's name also no longer says what the placeholder means. Typing and naming should match what the screen actually shows and sends.

When the combined loans, contracts, client, decision-making and management results arrive, the view model saves the new-client flag and copies loans and contracts into a mutable list of FieldObject. If that list is empty, it stores the client as inactive and posts LoansScreenState.EmptyState with showClientIdentificationText set to false. Otherwise the client counts as active only if it is not new. The list only needs what loans and contracts have in common, and that is the shared BaseLoan type, not FieldObject. Typing the list as BaseLoan keeps that loan-level information available further along, and it probably matches what the adapter and screen state now expect. The empty-state parameter is probably now named isClientNotFoundPlaceholder in LoansScreenState, so this call has to use that name. The value stays false, because an empty list here means no loans and no contracts, not a client that was not found.

The navigation events openPassportScreenLiveData, openVehiclesScreenLiveData and openCalculatorScreenLiveData become non-null. The calculator view model is tightened the same way, so the fragments observing these events can drop their null checks, and those observers still need a look. I leave openPassportForNewClientLiveData nullable, because a new client can be sent on without a chosen loan kind. Before I make these events non-null, I have to confirm that every place that sets them passes a value that is never null.

A test should check two things. First, when both loans and contracts are empty, the client is saved as inactive and the empty state arrives with isClientNotFoundPlaceholder false. Second, when either list has items, they all reach the loaded state, loans first and then contracts, and the active flag follows the new-client flag.